TaskRunnable3 is one catch-all Runnable that picks its behaviour from a task-type byte and casts its target and payload to match. Several of those kinds are app screen logic for the FTP editor, the FTP session and the log viewer: restoring a draft, showing loaded text, starting a transfer, deleting a local file, and loading a log. A wrong type and object pairing only fails at runtime with a ClassCastException. I want each of these app behaviours to live in its own typed task, with unchanged user-visible behaviour, so the code is easier to read and harder to misuse.

TaskRunnable3 holds a taskType byte, a target and a payload, and its run method switches on the byte. Kinds 13, 14, 15, 16 and 18 are among the ones tied to app screens. Kind 13 takes the FTPEditor from a MultiTask's third field. If the editor is still active, it shows a non-cancelable restore dialog: yes goes to ClickListenerDispatch kind 4, no goes to DialogClickHandler kind 0. Kind 14 applies a TextLoaderResult to the editor and then submits a MultiTask kind 5 with the local file and the data. It stores the loader's encoding in draftText, and that quirk has to survive. Kind 15 updates FTPSession's loading state, status text and connect menu, but only while the session is active. Kind 16 deletes a file and posts a DelayedCallback kind 7 using the application context. Kind 18 loads a log by path and posts DispatchRunnable2 kind 17 to LogActivity. It posts nothing if either the path or the loaded log is empty.

The cause of the trouble is that everything is keyed by a byte and reached through casts. Nothing ties a caller's choice of type to the objects it passes. I am moving each of these five kinds into its own class with fixed fields: DraftRestorePrompt for 13, LoadedTextTask for 14, TransferStartedTask for 15, LocalFileDeleteTask for 16 and LogFileLoader for 18. The class comment will record where each one went. I could instead wrap TaskRunnable3 in typed factory methods, but that leaves the shared switch and the casts in place. Separate classes remove the shared switch, but DraftRestorePrompt still takes Object target and payload and casts them, so a bad pairing there still fails at runtime.

DispatchRunnable2 is being split the same way. Its kind 8, the connections-backup import for MainActivity, now lives in ScreenUpdateTask along with kinds 13, 15, 17 and 18. That affects this file directly. Kind 7 currently posts DispatchRunnable2 kind 8 after reading the backup, and it has to post ScreenUpdateTask kind 8 instead, with the same activity and result. The comment there says the follow-up is posted even when result is null, and ScreenUpdateTask handles null by showing the import-fail toast, so that path stays intact. The log path also has to switch from DispatchRunnable2 kind 17 to whatever LogFileLoader posts, which is probably ScreenUpdateTask kind 17.

DraftRestorePrompt casts its target to EditorDraftTask rather than MultiTask. The MultiTask kind 5 that kind 14 submits therefore probably becomes EditorDraftTask as well, and I still need to check how LoadedTextTask builds it. Once the five cases leave, nothing left in this file should use Context, TextUtils, File, TextLoaderResult, FTPEditor, FTPSession or LogActivity. I will drop those imports after confirming that against the cases that remain.

The main edge case is leftover callers. After this change, types 13 to 16 and 18 no longer match a case in the switch, so a stale caller would fall into the default branch. Every place in FTPEditor, FTPSession, LogActivity and the related tasks that builds TaskRunnable3 with those bytes has to move to the new classes. Behaviour must also carry over exactly: the isActive guards, the non-cancelable dialog, the double empty check in the log path, and the use of the application context for the delete callback.

Tests should check three things. First, a failed or oversized backup read in kind 7 still posts a kind 8 screen update with a null result. Second, the log loader posts nothing for an empty path or an empty log, and posts the log otherwise. Third, the restore prompt and the transfer status update do nothing once their activity is inactive. A search for the old type numbers used with TaskRunnable3 should come back empty.